The wish dialog configuration on a ResponseDataItem is lost whenever the object goes through a Parcel, for example when passed between screens or restored after process death. It needs to survive parcelling like the other screen configs, so the dialog keeps appearing correctly.

Right now writeToParcel ends with orgChartNewScreen, preceded by leaverevamp, and the Parcel constructor reads them in the same order. wishDailog is never written or read, so after unparcelling it is always null. The existing comments describe orgChartNewScreen as the final write and keep it as the final read only while that holds. They only say that because nothing came after it. What actually matters is that reads mirror writes position for position.

I'll write wishDailog right after orgChartNewScreen and read it at the same spot with WishDailog's class loader. Appending at the end keeps the earlier offsets unchanged. I'll reword both comments so they describe position matching rather than "last entry". Probably WishDailog needs to implement Parcelable, which I still need to check. A test should parcel an item with wishDailog set, unparcel it, and assert that wishDailog, orgChartNewScreen and leaverevamp all round-trip, including the case where wishDailog is null.